The play-direction toggle reads BASS attribute 69632, the reverse-direction attribute, into variables called freqBuffer and freq. That suggests it reads a frequency, which misleads anyone reading or debugging the toggle. The names should say what the value is, and behaviour must not change.

In PlayDirectionListener, the code gets the tempo source for this.reverse.channel and allocates a five-float buffer. It reads attribute 69632 (0x11000) into that buffer and takes only the first float. If that value is negative, the stream is playing in reverse, so the code sets the attribute to 1.0F and relabels the control "Playing Direction - Forward". Otherwise it takes the else branch to switch to reverse. The comments already describe the value as a direction, but the variables are named freqBuffer and freq. That leftover naming contradicts what the attribute actually holds.

I rename the buffer to directionBuffer and the value to direction, and leave everything else alone. That includes the magic number 69632, the buffer size of five, and the "direction < 0" test. Pulling the number out into a constant could help, but it goes beyond a rename. Other files get the same kind of naming pass, such as i to dot and value to phase, and none of them changes logic. Since nothing changes at runtime, no new test is needed. It is worth a quick check that the toggle still flips the label both ways.